The test host used by the Panama and GLib tests builds its own engine and registers each native script class by hand. That list duplicates the host example's engine setup and can drift from it. When that happens, the tests run against a configuration that real scripts never see. The tests should use the same engine the host example creates, so both stay in step.

Right now NativeTestHost has a private newEnv() that constructs a bare Engine. It calls addExternClass for NativeHandle, NativeFunction, NativeOut, NativeArena, NativeCallback, NativeStruct, NativeStructLayout, NativeBuffer, NativeGValue, NativeGErrorOut and Buffer, then wraps the engine in an Environment. This is a second copy of registration logic that the host example, RunScript, already owns through RunScript.newEngine(), which registers the native script classes. Two copies mean a class added or renamed in one place can be missing in the other. The tests would then pass or fail for reasons unrelated to how scripts actually run. I could pull the list into a shared constant or helper, but the host example's engine factory is already the source of truth, so the simplest fix is to build ENV as new Environment(RunScript.newEngine()) and drop newEnv().

Once newEnv() is gone, the Engine and ABuffer imports are unused and go away, and RunScript is imported instead. The class comment should say the host's engine is reused. I should check that RunScript.newEngine() really registers every class these tests use, Buffer included, under the same names. I should also check that it has no side effects unsuitable for a static initializer in tests. The existing Panama and GLib tests are the check: they should all keep passing against the shared engine.